Check-in times parsed from the server's UTC timestamps (the "yyyy-MM-dd'T'HH:mm:ss'Z'" form) can show the wrong local hour when the date is in a different daylight-saving period than today. Each timestamp should show the device's local wall-clock time for that moment.

Right now parseDateTime builds a SimpleDateFormat without a time zone. The trailing 'Z' is a quoted literal, so the wall time is read as device-local time. The code then adds the device offset taken from Calendar.getInstance(), which is the offset right now. Finally it converts with ZoneId.systemDefault(). The local offset of the date cancels out, so the result is the UTC time plus today's offset, not the offset that applied at that instant. A winter timestamp viewed in summer comes out an hour off. A wall time that does not exist during a DST jump, or occurs twice, is also parsed ambiguously.

I'll make every step explicit UTC. The parser gets TimeZone UTC, so epoch is the real instant. The offset comes from TimeZone.getDefault().getOffset(epoch), so it uses the rule for that date. The shifted instant is turned into a LocalDateTime at ZoneOffset.UTC, so systemDefault is not applied a second time. Tests should set the default zone to one with DST and check that a summer and a winter timestamp each get their own correct offset. They should also check a time near a transition, and that bad input still returns null.